GCM unregistration clears the "registered on server" flag even when the server never confirmed the request, so the app can believe it is unregistered when it is not. The registration task's cleanup callback never runs, and failures are silently swallowed. Fix these.

In GCMManager's unregister path I call post(serverUrl, params), throw away its boolean result, and then unconditionally call GCMRegistrar.setRegisteredOnServer(context, false). An IOException lands in an empty catch. The registration AsyncTask overrides a method spelled onPostExcecute, so it is never called as the post-execute hook and mRegisterTask is never reset to null. The JSON parse failure when reading the response is also ignored silently.

I mirror what register does. I clear the flag only when post returns true, or when developement_environment is "test_gcm", because the test server's answer is not read there either. I fix the spelling to onPostExecute and add @Override so the compiler catches any future misspelling. I log through LogUtil.e in both catch blocks rather than rethrowing, which keeps the current control flow. A test should check that a failed post leaves the registered flag unchanged outside the test environment, and that mRegisterTask is null after the task completes.